The page-number links in the BSNavigation pagination do not always show the configured maximum number of page links. With some settings, especially an even maximum, the window shows one link too many. The number of links shown should match maxNumOfPageLinks exactly, or the total number of batches if there are fewer.

Right now the window size comes from `center`: near the start `theMax` is `center * 2 + 1`, in the middle it runs to `currBatch + center`, and near the end `theMin` is pulled back to `theMax - center * 2`. That gives an odd count of `center * 2 + 1` whenever enough batches exist. `center` is probably derived from `maxNumOfPageLinks()` by halving it, which would need checking. If so, an odd maximum works, but an even maximum gets one extra link. The fix is to size the window from `maxNumOfPageLinks()` itself and use `center` only to place the current batch. The start case caps at `maxNumOfPageLinks()`. The middle case ends at `currBatch + maxNumOfPageLinks() - 1 - center`. The end case starts at `theMax - maxNumOfPageLinks() + 1`.

The existing clamps stay as they are: `theMax` to `batches` and `theMin` to 1. With fewer batches than the maximum, all batches should appear. The middle-case arithmetic holds only if `theMin` starts at `currBatch - center`, which I should confirm in the lines above. Tests should cover both odd and even maximums at the start, middle and end, plus a batch count below the maximum. Each case should check that the link count equals the smaller of the two and that the current batch stays inside the window.